Sharing a copied ringtone through the share chooser does not work. The send intent carries the bare destination path as its stream, so receiving apps cannot open the audio. The shared stream should be readable by the recipient and hold the copied file's bytes.

Right now RingTonesSettingsCls copies the tone to dest and builds the stream with Uri.parse(dest). That gives a schemeless path rather than a content URI, so another app has no way to read it. The test in RingtonesoperationsTest checks, among other things, that the extra's toString equals copy.getPath(), which means it locks in exactly that broken behavior. My plan is to serve the file through FileProvider.getUriForFile using the authority context.getPackageName() + ".tones", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target is allowed to read it. That authority probably needs a provider declaration in the manifest, plus a paths resource that covers the destination directory, and I still need to confirm both exist. If the directory is not covered, getUriForFile throws.

The test should no longer compare strings. Instead it should read the stream extra as a Uri and check that the read-grant flag is set on the intent. It should then open the Uri through the resolver and assert that the bytes match Files.readAllBytes on the copy. That confirms the URI actually resolves to the copied content, not just that it has the right shape.